Every list screen calls setFetchMethod with the bare numbers 1 and 2, so a reader can't tell what the pause and resume calls do without digging into HttpFetch. The calls should say whether the fetch task waits or continues after a fetch, and behave exactly as they do now.

Across the list classes, including FeedbackList, HtglList and SaleVisitList, the pattern is the same. The task is created with method 2 and started, doResume switches to 1 before calling httpFetch.doResume, and doPause goes back to 2. The comments try to explain this but still talk about "method 1" and "method 2", which says nothing. From how they're used, 2 probably means the task waits after a fetch and 1 means it continues. I'm naming them HttpFetch.WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH.

A per-class enum or local constants would scatter the meaning again. The values belong next to setFetchMethod in HttpFetch, which probably still takes an int, so callers don't have to change type. The constants must equal 2 and 1 exactly. I need to grep for any remaining literal setFetchMethod calls in the files I haven't touched. A test should check that the constant values match what HttpFetch's fetch loop compares against.